When the man-down and no-movement enables both fail, each detection gets retried more than once, because every failure schedules its own re-enable check and each check retries both types. Each failed detection should be retried exactly once per round.

In ValviRoMonitor, scheduleReenableCheck only skips while noMovementInProgress or manDownInProgress is set. After both enables fail, it is probably called once per failure, so two delayed checks get posted. Each check retries every type whose status is still Int.MIN_VALUE, so both detections are re-enabled twice. I plan to add a pending flag that is set when a check is posted and cleared at the start of the posted runnable. That way one check covers both types, and a retry that fails again can still post the next check 500 ms later. The existing in-progress guard stays as it is.

In the test I call onManDownEnabled(false) and then onNoMovementEnabled(false), and idle the main looper. I record the current count of "movement_reenabled" broadcasts, then advance the looper 2 seconds, which is well past the 500 ms delay. The test should pin exactly two new broadcasts, one per type, and both manDownStatus and noMovementStatus ending at -1. Advancing by time needs the TimeUnit import.